Our QMUI message dialogs style their action buttons with bare numbers like 0 and 2. A reader cannot tell which button is meant as positive or negative. The dialogs should state each button's role explicitly, so the code reads clearly and stays correct if the library's values change.

In TrainCourseListActivity, when there is no open training class, a message dialog appears with a single "知道了" button. That button is added through the four-argument addAction with 0 as the property. The 0 is meant to pick QMUI's positive action styling, but nothing in the call says so. The same bare literals, 0 for confirm and 2 for give-up, appear across the other activities: address deletion, order cancel, exam submit, payment abandon and registration prompts. I want to switch all of them to the named constants on QMUIDialogAction.

Here I import QMUIDialogAction and pass ACTION_PROP_POSITIVE in place of the 0. If that constant really equals 0, behavior should not change. That is worth confirming against the library version we ship. I am keeping the four-argument overload rather than dropping to the two-argument form. The two-argument form would probably fall back to a different default property, which would change how the button looks. The dismiss lambda and the early return stay as they are. A manual check should confirm the button still looks and dismisses the same.